The farm validation code reports each failure by passing a bare numeric literal, such as 2000020L or 2000028L, as its error code. Nothing near the call says what a number means. The same literals are scattered across the other validators (station, domain, number, SIP provider, IP address), so reusing a code or mistyping one goes unnoticed. I want every error code in farm validation to come from one shared, named definition, consistent with the other validators. The numeric values that callers receive must stay exactly the same. The messages, checks and return values should not change either.

Each validate method in FarmValidation follows the same pattern. It checks for a null or blank value (or zero for the numeric fields), usually trims it, sometimes checks that the length is at most 50 or looks the value up in ConfigFarmTable, and calls exception.thrw with a hard-coded long literal and a message. The codes come in two groups. Most are in the 2000001–2000028 range. Region is the exception: it uses 1000002, which the SIP provider validator also uses for its missing-id case and the station validator for its missing region. The code works. The problem is that a reader can't tell what 2000013L means without a lookup table somewhere else, and a reused or mistyped code is invisible.

The fix is to have every thrw call take a named constant from ExceptionManager in place of the literal. The other validators are moving the same way, for example to NVOIP_NOT_FOUND and the station-specific and domain-specific names. I could have added private constants inside FarmValidation, which would be a smaller change. But then each validator would have its own partial copy, and shared codes like 1000002 would be defined more than once. One registry on ExceptionManager keeps the full code space visible in one place. It also lets region use the same generic not-found constant as station and SIP provider validation.

The rule I have to hold to is that the values do not change. Every constant has to equal the literal it replaces: the farm uid codes 2000020, 2000021, 2000027 and 2000028; data center 2000008, 2000023 and 2000009; core VIP 2000001; outbound proxy 2000004; the event socket, extension and frontend codes 2000010 through 2000019; outbound number domain 2000006 and 2000007; SIP domain 2000003 and 2000022. Two spots need care. First, stationRegistrar's blank check currently throws the outbound-proxy code 2000004 with the outbound-proxy message. It has to map to that same constant, or clients would see a different code. Whether registrar should get its own code is a separate question worth raising, not one to settle here. Second, the core VIP constant's name says "core IP" rather than VIP. That is harmless as long as its value is 2000001.

The farm file uses long literals, while station and domain pass plain ints to thrw. I need to check which parameter type thrw declares and what type the ExceptionManager constants have, so both call styles still compile without narrowing. Nothing else in this file changes. The trimming, the length limit of 50, the "santa clara"/"atlanta" data center check, the IP validation of the outbound number domain, and all message text stay as they are. That includes the "larger than 51 characters" wording, and "core ip" in the outbound-number-domain message.

Other work has to go in alongside this. ExceptionManager needs the constants, and the other validators need the same conversion, which is already underway. I also want to search the codebase for any leftover numeric codes, such as the 2400xxx station codes and 2700001 for IP addresses, so none are missed. If any documentation or client-facing code lists map numbers to meanings, the constant names should line up with those entries.

For tests, I want one case per failure path in FarmValidation that asserts the exact numeric code thrown. Examples: a blank farm uid gives 2000020, a 51-character uid gives 2000021, an existing uid with isExists gives 2000027, an unknown data center gives 2000009, a blank region gives 1000002, and a blank stationRegistrar gives 2000004. A compact extra check would assert each ExceptionManager constant against its literal, so a later edit to the registry can't silently renumber codes.